The player id set for a provider kind is stored in a static map and never reaches the provider that serves videos, so it does nothing. Setting a player id should hand it on to the built provider of that kind, so video serving can use it.

Right now SetPlayerIdForProvider only puts the id into the static playerIds map under the class lock. Nothing visible here reads that map back, so the id never gets to a provider. I don't want another field for providers to poll. I'd rather push the id to the instance that already exists. The video-serving side has VideoOnPlayerIdChanged on IVideoService, so I'll walk the built providers with ForEach and call that on each one whose GetId matches provider.asInt() and that implements IVideoService. Then the playerIds map can go. I'm dropping synchronized as well. The providers map has its own lock, and providers can call back into the class while they are built under its lock. If no provider of that kind is built yet, the id is simply dropped. That is a behaviour change worth checking against the callers.

Some providers hold more than one role. AdMob, for example, serves both Banners and Video, so it's worth confirming that BuildAll builds a single instance per kind and the id isn't handed out twice. The ads test should pin this down by asserting that ForEach visits exactly one provider, and that the consent parameters come from that one AdMob.